The event sync code and the alarm updater service still read the bundled event spec through the shared common Utils helper; that loading should go through the sport terminal's own utility code. The delayed fetch runnable in the sync manager is named like an order response listener, which misleads readers. The sync manager should also carry a retry count.

When no spec is stored, or it is empty, EventSyncManager falls back to the bundled asset through Utils.loadJSONFromAsset. AlarmUpdaterSportService does the same with "event_data.json", because Gson returns null for empty JSON and getSportIds would then fail. I want that fallback to come from a utility in the app's own util package, not the common one. Both callers have to switch together. The behaviour must stay the same: a null or empty stored spec still loads the asset.

In the fetch loop, each index gets a random delay from 0 to speed inclusive and is posted to delayHandler as an OrderResponseListener. That work is a scheduled fetch, not a response listener, so I'm renaming the class and updating its construction here. Other references to it probably need a look.

I'm also adding a public retries field next to eventsLoaded. It starts at zero and nothing uses it yet. A test should check that an empty stored spec still yields the asset contents, and that one delayed task is posted per URL.